Several Robolectric tests open a lesson's live room the same way, and each one copies the steps. They reset BaseApplication.HAS_INIT, rerun LaunchInitializer, store the room info in InitRoomCache, and build LiveRoomActivity. When they finish, they close the room if it is still open and clear the top activity. Because the setup and teardown are copied, the tests can drift apart. The photo-service test already tears down differently from the others. All of these tests should open and close a room in one shared way, so that no test leaves its room behind as the top screen of the next test.

Today this ligature test rebuilds the whole room launch inline. It sets HAS_INIT to false, calls LaunchInitializer.initialize(), stores a TeachingInitroom under course 11 and lesson 51, and builds LiveRoomActivity with setup(). In the @After it closes the controller only if it exists and is not already destroyed, because a path through the test may have closed the room itself. After that it stops the host and calls BaseApplication._setTopActivity(null). The question-card, page-actions and take-photo tests repeat the same block with other ids. The take-photo test instead calls pause().stop().destroy() unconditionally, which would probably fail if the room were already destroyed.

I'll move both halves into a small shared test helper that sits next to LoopbackHost in com.baidu.homework.base, with one open and one close. Open takes the course id, the lesson id and the init-room model. I keep the relaunch in it because the tests share one sandbox, and the launch follows the top activity, so it has to run again for each room. Close keeps the null and destroyed guard, and it always clears the top activity afterwards, even when the room had already closed itself. I leave the host and the SignalMessageDispatcher delay reset in each test, because not every test uses them. The page-actions test doesn't reset the delay, and the take-photo test has no host.

This test then calls OpenedRoom.open(11L, 51L, …) and OpenedRoom.close(controller). The now-unused imports go: BaseApplication, LaunchInitializer, InitRoomCache, Robolectric and RuntimeEnvironment. The existing tests are what pin this down. Each must still pass alone and in a shared run. A test that closes its room mid-way must not fail in teardown, and no later test may see a stale top activity.